Some screens crash when the user leaves before the server's permission check answers. The failure and "no permission" callbacks then show the has_permission toast while the fragment is detached. The same message should appear without crashing, on this screen and the similar ones.

In this fragment, the permission request's onFailure and the onSuccess branch for a false isSuccess() both show a toast. They build its text with the fragment's own getResources(). Those callbacks run later, after the network returns. If the user has already left, the fragment is no longer attached, and Fragment.getResources() throws IllegalStateException because it needs a host context. The crash therefore depends on timing: it happens only when leaving mid-request.

I'll resolve the string through mContext instead. It is probably the context BaseFragment keeps, and it is the one MyOkHttp is already given for the request. I could return early when !isAdded(), but then the user would lose the no-permission message.

The same pattern sits in ZHKPFragment2/3/4, D_ZHKPFragment3/4, MBFragment2/3 and D_MBFragment3/4, so they all get the same edit. A test should detach the fragment, then fire both onFailure and an unsuccessful onSuccess, and check that nothing throws and the has_permission text is toasted.